Cancelling an empenho that is tied to a purchase misbehaves in two ways. The purchase-item lookup puts the organ id into the SQL as raw, unquoted text. Item ids from earlier insertions also pile up in the same form. Each insertion should start clean and query the right organ.

The query that loads COMPRA_ITEM for the current id_compra filters by ID_EXERCICIO and ID_ORGAO. Global.Orgao.id is concatenated into the SQL without quotes. Other filters in the file, like the CONTROLE_OF lookup, go through Util.quotarStr for string values. The organ id is probably a string column with a format like leading zeros, so the bare value either fails or matches wrongly. Wrapping it in Util.quotarStr fits the convention the class already uses. A custom cast or a parameterized query would stand alone in this code.

Separately, antesInserir appends to ids_itemCompra and ids_itemRcms later on. The lists are never reset, so a second insertion in the same form still carries the previous ids. I reset both to new ArrayLists at the very top, before the txtSub/id_compra check, so every path starts empty. I still need to check where these lists are consumed after insertion. A test should do two consecutive anulações and confirm only the second one's item ids are processed.